AccountPaymentDeferredCallback settles its deferred by calling static helpers on AccountService and PaymentService. That ties a small callback class to two large services for a one-line resolve or reject. The callback should settle the deferred itself, with the same outcome on every branch, so it no longer depends on those service helpers.

Right now onEvent switches on mBranch. Branch 0 hands the SuccessEvent to AccountService.handleAccountsSuccess, branch 1 hands the FailureEvent to PaymentService.rejectPatchAccountId, and every other value hands the SuccessEvent to PaymentService.resolveGetPaymentInformation. Each helper is probably a one-line operation on the deferred. Going through them couples the callback to service classes and hides what actually settles the promise. The sibling callbacks (SensibleDeferredCallback, TotpPaymentCallback, ConsentPaymentCallback, ConsentPremierCallback) are getting the same treatment, so I'll inline here too.

Branch 0 will resolve with the event's getTypedResponse(). Branch 1 will reject with a new HttpResponse built from the FailureEvent. The default branch will resolve with a new HttpResponse built from the SuccessEvent. That means importing HttpResponse. The casts stay, so a mismatched event still throws ClassCastException, as the existing comment says.

I still need to check that each inlined form matches what its helper did. A test should pin down the value passed to resolve or reject on each branch.